When the update check reports a forced version newer than the installed one, the app shows the force-update gate, but it does not remember that version. If a later check fails, the gate can drop away. The forced version should be remembered every time it is reported, so the gate still holds when the server can't be reached.

Right now, on a successful update check, BootCoroutine first looks at whether remote.forced is set and remote.latestCode is above curVer. If so, it sets the root to ScreenStateForceUpdate and returns. The step that writes the forced code under "lf" in deviceId.prefs comes after that early return. So it only runs when the forced version is not newer than the installed one, which is exactly the case where the gate doesn't matter. When the install is too old, nothing is stored. A later failed check then has no "lf" to fall back on.

The fix is to move the persistence block ahead of the gate check, so "lf" is written whenever remote.forced is true. The gate logic itself stays the same. I also need to check that the failure path really reads "lf" against curVer.

In BootCoroutineTest, the forced-update case currently writes "lf"=2 by hand before stopping the backend. That line should go. The test should show that the gate alone stores the value, and that after the backend stops it still lands on ScreenStateForceUpdate(null).